The helper that decides whether an error means "no connection" is called `OfflineErrorManager.a`. That name tells readers nothing, and callers across presenters, interactors and tests are hard to follow because of it. The check should have a descriptive name wherever it is used, with unchanged behaviour.

Every offline fallback runs through `OfflineErrorManager.a(e)`. In `getInitialLoadTask` here, a true result shows the no-connection snackbar and falls back to a cached copy when `sessionId` is known. Otherwise the error is passed on. The splash check, the login error mapping, the search presenters, and the account, user and connection interactors make the same call. The comment above `getInitialLoadTask` even has to spell out "OfflineErrorManager.a is true", which shows how opaque the name is. I'm renaming the method to `isOfflineError` rather than wrapping it in a new alias, so only one name exists and the old cryptic one can't come back.

This is a pure rename, so no branch logic changes. Every call site has to move together: Kotlin and Java presenters, the interactors, and `NetworkInteractorsTest`. Comments that name the method need updating as well, here and in `UserInteractorImpl`. The existing test that asserts a 404 `HttpException` is not offline should keep passing under the new name. Any remaining callers in other files still need a search.